The layout code calls modifier materialization through the opaque helper `androidx.compose.ui.c.c`. Nobody can tell what that call does. The call sites across the Compose layouts should use the descriptive Compose API name, so the code is readable and easy to check against the library.

In this layout, after reading the compound key hash and the current composition local map, the code builds `composedModifier` by passing `$composer` and `paddedModifier` to `androidx.compose.ui.c.c`. That name says nothing about what the call does. Judging from the arguments and how the result is used as the node's modifier, it probably materializes a composed modifier against the composer. I want to call `ComposedModifierKt.materializeModifier` with the same two arguments in the same order, so the behaviour does not change and only the name becomes clear.

The other layouts need the same rename: StateLayout, AcceptTermsScreen, OauthNotFoundLayout and PhoneEnterScreenKt. Related names get cleaned up along with it. `Modifier.a.b` becomes `Modifier.Companion`, and `.s(...)` becomes `.then(...)`. I'm leaving the other unclear names here alone, such as `e$a` and `BoxPolicies`, to keep the change narrow. A test should confirm the screen still composes and lays out its padded box exactly as before.